The parameter names and Javadoc on the SDK's main interface mislead integrators. The Facebook invite and share methods and callPaySubs name their arguments differently from what the implementation actually forwards. Callers should be able to trust the interface to say what each argument must contain.

Today callFacebookInviteFunction declares gameTitle and inviteMessage, and callFacebookShareFunction declares caption, gameTitle, gameDescription and gamePicUrl. SnailAnySDKMain forwards these positionally to NxFacebook's FacebookInvite and FacebookShare, which probably expect an app link URL with a preview image, and a title, description, image URL and link URL. callPaySubs names its third argument orderNo, and its Javadoc says it takes an existing order number. The implementation passes that value to platformCallPaySubs in the product-price slot. Anyone reading the interface would pass the wrong data.

The fix is to rename the parameters in both the interface and SnailAnySDKMain so they match what is forwarded, and to rewrite the callPaySubs Javadoc to say the argument is productPrice as a String. Renaming is preferable to reordering arguments at the call sites, because the types stay String, so existing callers compile unchanged and the runtime behaviour does not change. Callers that still pass an order number or game title need a separate look. There is nothing behavioural to test, so a clean build is enough.